This ad loader still refers to its null-check helper and its RxJava stream types through short package names like a0.s.b and x.a, which are unclear. I want it to use the standard Kotlin runtime and RxJava names so it is readable and consistent with the rest of the ad code.

Right now ObservableAdLoader's inner ObservableOnSubscribe imports Observable, ObservableEmitter and ObservableOnSubscribe from x.a. Its subscribe method calls Intrinsics.e(it, "it") from a0.s.b, then completes the emitter at once without emitting any AdResult. Those names say nothing about what they do. The other classes in this sweep are moving the same way: AdController, the contracts and the view models switch to kotlin.jvm.internal.Intrinsics and io.reactivex.Observable. So I'll point the imports at io.reactivex and kotlin.jvm.internal and call Intrinsics.checkNotNullParameter, which states the intent plainly.

I keep the behaviour exactly as it is. A null emitter still fails the parameter check with the name "it", and a normal subscriber still sees onComplete with no items. I am not adding any scheduler or extra handling here. Other files still use terse names such as x.a.f0.a.b, and those need a separate look. A test should subscribe to this loader's observable and check that it completes with zero emissions and no error.